The same Robolectric lookup, which finds the drawable resource shown by a list row's icon, is written out separately in StartApp, MainActivityTest and DetailActivityTest. It should live in one place that all of them share, so it can't drift and each caller reads simply.

StartApp currently has a private iconOf helper. It casts the row's list_icon view to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. StartApp's loop then turns that id into a resource entry name and compares the name with "ic_lock". MainActivityTest and DetailActivityTest repeat the same cast-and-shadow chain, with a different view id in the detail test. Screens already holds shared helpers like row and text, so I'll add one there that takes a parent view and an id and returns the drawable resource id. Each caller then just asks for it.

In StartApp I can compare directly with R.drawable.ic_lock instead of going through getResources().getResourceEntryName. That removes the need for main in that expression and drops the ImageView and Shadows imports.

Behaviour stays the same. A missing drawable would still fail inside the helper as it does now.

The existing icon assertions in both tests already cover the helper.